On the second registration step, a user can get past the "请上传头像" (upload avatar) check without a usable avatar. The upload result can be stored with no album URL, and the form still submits. The check should reject any avatar that has no album URL, so registration never goes ahead with an empty profile photo.

In TwoFragment, onClick tests only whether policyCallbackModel is null before it lets registration continue. onPolicyResult stores the model whenever success is true. A successful callback can still carry a model whose getAlbumUrl() is empty, and the null check lets that through. I will extend the onClick condition so it also fails when TextUtils.isEmpty(policyCallbackModel.getAlbumUrl()), and show the same toast. I am not filtering the model in onPolicyResult instead. That would change what the helper call sees after storing, and keeping validation in one place at submit time is simpler.

RegisterDetailActivity has the same guard on policyModel and needs the same extra URL test. I will also update the comment in onPolicyResult that says the check only tests for null. A test should cover three cases: a null model and a model with an empty album URL both show "请上传头像" and stop, and a model with a non-empty URL gets past this check.